The two AI upload requests, one returning a RecommendationList and one returning a BrandResponseMapper, still fetch their response parser through the old factory-style accessor on UploadForAiBaRequests and UploadForAiRequests. Those helpers now expose it differently. Both uploads must keep building, keep parsing their responses and keep the status check.

Today both buildRequest implementations pass the upload request and a parser from createParser() into createTask, then into executeRequest and the cache strategy with the matching data handler. The comment on the RecommendationList path says it goes through createTask so the upload response also gets the status check. That routing is the part I must keep. The problem is only the accessor: the upload helper classes now hand out their parser through getLoader(), probably a shared instance rather than a new one per call, so the call sites must follow.

I'll swap createParser() for getLoader() at both sites and leave createTask, executeRequest, cacheStrategy and the data handlers as they are. I could inline a lambda parser the way RequestBuilderHelper does for its parse methods, but that would copy parsing logic out of the upload classes. Any other callers of createParser() still need a look. A test should show that both uploads still produce their mapped results and that an error status is still rejected.